Several list row holders for plain title rows each carry an identical copy of the same logic: inflate the plain-row layout, find the title view, set its text from the list item, and report a title tap with the row position to the click listener. These include the check-in record and check-in leave rows and list types 1 and 6. The copies can drift apart. The check-in rows should behave exactly like the shared plain title row, with one implementation to maintain.

Right now CheckinLeaveItemView extends BaseItemViewHolder itself. Its constructor inflates item_view_plain_row. bindViews finds item_view_plain_title and makes it the click target. bindData keeps the position in mPos and sets the title text. onClick passes the view and mPos to the listener when one is set. CheckinItemView, TypeOneItemView and TypeSixItemView have the same body line for line. I want these rows to subclass TypeZeroItemView so that only a thin constructor is left. I could instead pull out a new abstract base, but TypeZeroItemView already lives in the shared itemView package, and these rows are plain title rows too.

The check-in rows have no Activity. Their constructors take only the parent and the listener, so they pass null as the activity. I still need to check that TypeZeroItemView takes (Activity, ViewGroup, ItemClickListener), that it inflates the same layout, and that it never dereferences the activity when binding or handling clicks. It probably does not, but that has to be confirmed. A test should build each row with a null activity and bind a title. It should then tap the title and assert that the listener receives the bound position, and that nothing fails when the listener is null.